In NormalNaviFragment, the local holding the SpotTitleViewModel is named spotTitleViewModel1, while every neighbouring view model local uses its plain name. The stray numeric suffix is confusing and hints at a duplicate that does not exist. It should read consistently with the others, with no change in behaviour.

The fragment fetches a series of view models from viewModelProvider, with locals such as mapDirectionViewModel, zoomButtonViewModel, scaleBarViewModel, defaultMapPartsViewModel and viaViewModel. Each of them is named after its class, but the SpotTitleViewModel local is called spotTitleViewModel1. It is then passed positionally in the same argument list, between scaleBarViewModel and defaultMapPartsViewModel. The trailing "1" adds no meaning, and a reader may go looking for a second spot title view model.

I am renaming the local to spotTitleViewModel in both places it appears: the declaration and its use in that argument list. Its position in the argument list stays the same, so the receiving call gets the same object in the same slot. Before renaming, I still need to check that no other local or property named spotTitleViewModel is in scope in that function, so the new name neither shadows nor clashes with anything. No new test is needed. The code compiling and existing behaviour staying unchanged is enough to confirm this.